LayerAdapter's bind and create overrides use the opaque type androidx.recyclerview.widget.k as their view holder type. That doesn't line up with the RecyclerView.ViewHolder signatures the other adapters use. The holder type should be expressed as RecyclerView.ViewHolder so the adapter reads and compiles consistently.

LayerAdapter extends ListAdapterBase. It overrides a() for the count, i() to bind, and k() to create. Both i() and k() currently name their holder type as androidx.recyclerview.widget.k, and it is unclear what that type is. The adapters alongside it are moving onto RecyclerView.Adapter<RecyclerView.ViewHolder> and its standard onCreateViewHolder(parent: ViewGroup, …) signature. So the holder type here should be RecyclerView.ViewHolder as well, since RecyclerView is already in scope in this file.

I'm keeping the scope narrow. Only the holder type in the i() and k() signatures changes. The method names, the cast to LayerViewHolder, the ItemChecks.verify call, the RecyclerView parent parameter on k(), and the missingId lookups all stay as they are. For this to compile, ListAdapterBase's abstract i() and k() probably have to declare RecyclerView.ViewHolder too, so that base class still needs a look. A test should pin down that k() returns a LayerViewHolder and that i() still binds it without a cast failure.